Several activities each create their own RxJava disposable container and override onDestroy just to dispose it. The pattern is copied inconsistently: one report screen only clears instead of disposing, and another nests throwaway containers. Background work should be cancelled the same way on every screen when the activity is destroyed, without each activity having to remember the teardown itself.

Right now ExpensesActivity keeps a CompositeDisposable field, adds its io-scheduler expense load to it, and disposes it in its own onDestroy. ReportActivity, FullScreenScannerActivity, ItemMissingActivity, MoveToGroupActivity and UserTransactionsActivity repeat this under different names (compositeDisposable, mDisposable). ReportActivity calls clear() rather than dispose(). ListOfDocumentReportActivity builds a fresh CompositeDisposable inside GenerateExcel, adds it to excelDisposable, and then clears it. All of these activities extend BaseActivity, so the lifetime handling belongs there once: a single `disposable` container that BaseActivity disposes in its onDestroy. I prefer that to a helper each subclass calls, because a subclass can forget to call a helper.

In each activity I drop the field, the import and the onDestroy override, and subscribe through `disposable.add(...)`. I still need to confirm that BaseActivity's onDestroy actually disposes the container, and check whether any subclass overrides onDestroy without calling super. Since GenerateExcel can run more than once, each export adds another subscription to the shared container. A test should destroy ExpensesActivity while the expense load is still pending and check that the subscriber never touches the list, adapter or totals afterwards.